Nothing in the tests exercises the overworld today. There is no check that a new game opens the camp at the hero's starting tile, that the map border stops the hero while the view scrolls, or that the exits join the five maps correctly, including the level gate that pushes a weak hero back. Map travel can break silently. I want world-movement tests that can put the hero on a given map and tile, walk him around, and assert where he ends up.

The test helper class already boots the game, runs frames, presses keys, reads private fields, and waits with `until` for a screen of a given class. Everything it has is about menus and screens, though. World tests need to know the hero's tile, start on an arbitrary map, and move to a target tile. The hero's pixel position is split between `GameState3.posX/posY` and the scroll `offsetX/offsetY`, so I compute the tile as their sum divided by 16.

To drop into a map I do what a map change does. I set `GameState.counter` to the map and `mapCols`/`mapRows` to the tile, clear `state` and `busy`, and root a fresh `CityScene(true)`, starting the phone first if it is absent or ended. I could drive the title menu each time instead, but that is slow and can only reach the starting camp. After a scene appears, its title banner swallows keys, so I run frames while `showingTitle` is true, capped at 500. The same settle step is reused after walking through an exit, because the scene is rebuilt then.

Roaming enemies would start fights in the middle of a walk, so I toggle `visible` on the `fixed` actors. Walking moves vertically first and then horizontally, each loop capped at 200 presses, and stops early when the target is reached. It therefore also terminates when a wall or the border blocks the hero, and a test can assert that he stopped. Level-gate dialogs get pressed through with fire, capped at 100 presses. The tests should pin the start tile (15,6 on map 1), the border at row 1 with a zero offset and a positive offset further down, and each exit's destination map and tile.